Three problems in the monitor's database cleanup and queries in Monitor2DB need fixing. Deleting a monitor dataset does not target the right dataset rows. Purging rows and their values before a given time runs in the wrong order, so the values are orphaned or the delete fails. Querying rows by start date binds a plain date instead of a timestamp. Dataset deletion, purging and date-range reads should all work reliably.

The dataset delete currently binds the dataset id under the key "ID" and runs "delete.monitor.datasets.by.id". That statement's parameter naming probably doesn't match how the monitor dataset key is addressed elsewhere, since the row and value deletes bind "MONITORDATASET_ID". I'll switch to that key and a matching "delete.monitor.datasets.by.dataset_id" statement. The SQL definition for the new statement name still has to be added wherever the statements are configured, and I need to check that it exists. The purge-before-time method runs "delete.monitor.rows.before" first and then "delete.monitor.values.before". Values belong to rows, so removing rows first either breaks on a foreign key or leaves the values statement unable to find its rows. Swapping the order is simpler than adding a cascade in the schema. I'll add a short comment so nobody flips the order back. Both statements keep the same map, with the optional ROWTYPE.

For "select.monitor.rows.by.date", CTIME is bound as the raw startTime. The purge path already wraps its time in a Timestamp, so I'll do the same here. That way the driver binds a full timestamp rather than a value that may be truncated or mistyped. Tests should check three things. Deleting a dataset removes exactly its own records. Purging with and without a rowType leaves no orphan values. A date query returns rows created later on the same day as startTime.